The task progress adapter identifies its row layout, its placeholder image and every view in its holder by raw integer literals such as 2131427774 and 2131231223. Those numbers mean nothing to a reader. They are also fragile: any change to the project's resources can renumber them at build time, and the adapter would then inflate the wrong layout or look up views that don't exist, failing only at runtime. The adapter should refer to its layout, drawable and view ids through the app's generated resource class by name. Its behavior should stay exactly the same, and a broken reference should show up at compile time.

Right now TaskProgressAdapter passes hard-coded integers to inflate in onCreateViewHolder, to Glide's placeholder in the bind step, and to nine findViewById calls in TaskProgressViewHolder. Nothing in the source ties those values to a resource name, so I have to work out which layout and ids they mean from the view types and field names. The real risk is that resource ids are assigned by the build. Adding or removing a resource anywhere can shift them, and these literals would then silently point at something else.

My fix is to import com.hc.posalliance.R and replace each literal with its named reference. The layout becomes R.layout.item_task_progress and the placeholder becomes R.drawable.icon_placeholder_portrait. The holder views map to sn_number_text, row_image, son_name_text, bar_title_text, amount_money_text, details_content_text, task_start_text, task_end_text and row_layout. Several of these numbers recur in the other adapters I'm converting the same way. 2131231223, 2131230854 and 2131231691 map to the same names there, and I keep those names consistent across files. Another option is to keep the numbers and add comments, but that still breaks when ids renumber, and it gives up the compile-time check that the named fields provide.

The main thing to get right is the mapping itself. Each name has to exist in item_task_progress with the matching view type, otherwise findViewById returns null or the cast fails. I still need to open that layout and confirm every id, including bar_title_text, which is an unusual name for a step label. CallbackMachineAdapter also pulls a checkbox id from a library R class. If this adapter ever needs the same thing, the import of the app's R must not shadow it. For this file the app's R is the only one I need. Nothing else in the adapter's logic changes.

For testing, I'd inflate a row in an instrumentation or Robolectric test, bind one TaskProgressModel, and assert two things: every holder field is non-null, and the text fields show the son name and the other bound values. The project also needs to build cleanly, since any misspelled resource name now shows up as a compile error.